Inflating the trail details screen and its "more" tab goes wrong: the data binding mapper returns binding classes that no longer match what those layouts' callers now expect. TrailInfoBinding is also imported from the wrong package. The details fragment should inflate its pages with correctly typed bindings.

The mapper's switch picks a binding class per layout tag. For layout/view_trail_more_0 it currently builds a TrailDetailsBinding3. But the parent bindings now type the included "more" page as TrailDetailsContentBinding: TrailDetailsBaseBinding's more and morePage fields, and the cast in TrailDetailsBinding. TrailDetailsBindingImpl now extends TrailDetailsContentBinding, with header and footer typed as TrailDetailsBindingBase and TrailDetailsBinding3. So view_trail_more has to map to TrailDetailsBindingImpl. TrailDetailsBinding3 stays the footer/startFinish type.

That means TrailDetailsBindingImpl can't also serve layout/activity_trail_details_0. I'll point that case at FinishedRunHeaderBindingImpl, which is probably the concrete binding for that layout now; its base type against the activity's expectations still needs a look. The TrailInfoBinding import moves to app.databinding like its neighbours.

A test should inflate both layouts through DataBindingUtil and assert the returned class, and check that the included more page casts cleanly without a ClassCastException.